The library screen and the other list fragments implement SmartRefreshLayout's pull-to-refresh callbacks through cryptic types and methods (j, d_2, b, w0, k0). Readers cannot tell which method handles refresh and which handles load-more without reading the comments. The refresh contracts should read by their meaningful names, with the same behaviour as today.

MyPlaylistFragment implements View.OnClickListener and d_2. Its w0(j) method starts UserDataCache.syncPersonalData with an ApiCallback3. Nothing in the names says this is the pull-to-refresh handler. CountryFragment, TrendingFragment, NewReleaseFragment and TopTracksFragment have the same problem with w0 and k0. Besides comments, their only clue is the "onRefresh"/"onLoadMore" log tags. NewReleaseFragment's class comment even has to explain that d_2 and b are the callback interfaces. I want each fragment to implement SmartRefreshLayout's OnRefreshListener, and OnLoadMoreListener where load-more applies. The methods become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), imported from the layout's api and listener packages.

I'm keeping this as a rename rather than adding an adapter or wrapper, so the method bodies stay the same. Any setOnRefreshListener wiring probably still compiles, because `this` still satisfies the listener type, but it needs a look. NewReleaseFragment's comment gets rewritten. TopTracksFragment also has popup and search-info types to move to their renamed forms. A test should check that pulling down on the library still calls the personal-data sync, and that refresh and load-more in the list fragments still reload the list.